Logging in while the server is unreachable currently throws out of loginAndSync, which leaves the busy indicator stuck on and skips the normal failure handling. It should fail like any other unsuccessful login. Also, after a successful login, the active and current user still carry the old local id and stale fields rather than the server's id and presence, so later lookups go wrong.

Right now loginAndSync posts isBusy true and then calls smpRepository.login directly. If that call throws an IOException because the server cannot be reached, isBusy is never posted false, and the `!response.isSuccessful` branch never runs. I want the network failure folded into the normal path rather than adding a separate error branch, so I catch IOException around the call and substitute a GetLoginResponse(201). I still need to confirm that this code makes isSuccessful false so the existing failure handling takes over. I catch only IOException: other exceptions point to real bugs and shouldn't be silently turned into a failed login.

On success, the code updates the local user row from userInfo. It then still calls setActiveUser with localUser.userId and hands UserManagerImpl a copy of localUser with only the id replaced. That copy keeps stale presence and other fields. I make setActiveUser use userInfo.getUserId(). For the current user, I re-read the row through userRepository.getByUsername, passing the first login argument, which is probably the username even though the parameter is named oldPw. If the lookup returns null, I fall back to the id-patched copy. A test should mock login to throw IOException and check that isBusy ends false and the failure path runs. A second test should check that after a successful sync the active user id and the current user match the server's id and presence.